Deleting a person from the swipe list in the person adapter sometimes takes out the wrong row. If the list changes before the server answers, for example after a second quick delete, the stale index removes a different entry. Every delete also starts a new network request queue. The row the user swiped should be the one that disappears, and deletes should go through the app's shared request queue.

Right now `remove(name, position)` sends a `JsonRequest`. When `commonBean.isResult()` comes back true, the callback calls `datas.remove(position)` using the index captured when the delete was started. The callback is asynchronous, so `datas` can change in the meantime. If another delete finishes first, every later index shifts by one, and the stale position either drops a neighbouring entry or goes past the end. I fix this by taking the `CommunicateListResponse.DataBean` at `position` before sending the request and then removing that object in the callback. That removes by identity (or by `equals`, if DataBean overrides it, which I should check). It is simpler than tracking or adjusting positions.

The request is currently queued with `Volley.newRequestQueue(context)`, which builds a new queue and its worker threads on every delete. I switch to `FWApplication.getHttpQueues()`. I still need to confirm it returns a queue that is already started. A test should fire two deletes, have them complete in reverse order, and check that exactly those two items are gone.